The emoji icons in the face and doodle panel should turn the number each panel cell passes in into the right emoji, and supply their picture through the icon model's thumbnail drawable hook, as the sticker icons do. Otherwise the panel can show the wrong faces or none.

Today the FaceEmojiIcon constructor passes the incoming int through EmojiManager.getEmojiCode, then looks up the emoji text for the result. Its drawable override ignores w and h, gets an extra resource id from the text, and loads that resource. The number callers pass is probably the cell's position in the panel, not a raw code, so the constructor should use the index-to-code lookup, getCodeByIndex. The drawable hook on DoodleIconModel is now getThumbnailDrawable: FaceStickerIcon moves to it, and the Emoji class routes its own getDrawable through it. A method still named getDrawable and marked @Override would probably fail to compile or never be called.

I rename the override rather than keep a second method beside it, since Emoji's getDrawable already delegates to the thumbnail method. The inline comment still mentions getEmojiCode, so it needs rewording. Two points still need a look. First, what getCodeByIndex returns for an index out of range. Second, the resource load is unchanged, so an unusable extra id from getExtraId would still fail inside getDrawable. I also need to check that every caller passes an index. A test should build icons for several indices and check that the emoji text follows panel order and that getThumbnailDrawable returns a drawable for each.